The response mappers in BankLoader, DataLoad and UpLoadLoader compare the result of isSuccess() against bare numbers, 2 and 3, to detect timeouts and errors. The code should say what those outcomes mean, so that readers understand it and the status values stay consistent across loaders.

Today BankLoader's map function checks baseResponse.isSuccess() against 2 and throws TimeOut with getRespDesc(). It then checks against 3 and throws Fault with getRespCode() and getRespDesc(). DataLoad.apply and both mappers in UpLoadLoader repeat the same literals. Nothing at any call site says that 2 means timeout and 3 means error. If BaseResponse ever renumbers those states, every copy has to be found by hand. I want the meaning to live in one place: named constants on BaseResponse, TimeOut and Error, and each comparison reads them. I'm choosing constants over a shared helper that throws, because the loaders differ after the checks. BankLoader goes on to handle a null body. UpLoadLoader returns the whole response.

The constants must keep the values 2 and 3 exactly, or behaviour changes. The checks and the exceptions they throw stay the same. TimeOut is also the name of the exception class thrown on timeout, and Error the name of java.lang.Error, so I need to check there are no name clashes or shadowing problems. Error collides with java.lang.Error only as a simple name; qualified access through BaseResponse keeps it unambiguous. A test should confirm that a response with status 2 still produces TimeOut and status 3 still produces Fault in each loader.